The audio PK controller test copies the whole anchor go-live sequence from the prepare screen test: signing in, granting camera, microphone and location, opening the prepare screen, entering a title and tapping start. Two copies of the same flow can drift apart when the prepare screen changes. Tests should share one go-live path, including tests that open the prepare screen with their own intent, such as an audio room.

Right now `goLive` in LivePrepareActivityTest does everything in one block. It logs in the fixed phone 13800000001 through RoomFixture, grants CAMERA, RECORD_AUDIO and ACCESS_COARSE_LOCATION on the shadow application, and builds MainActivity to tap `main_launch_live`. It then builds LivePrepareActivity from the next started intent, idles the main looper, sets `live_preview_title` and clicks `el_live_publish_launcher`. AudioPKControllerTest's `goAudioLive` repeats the sign-in and the prepare-screen steps almost word for word. The only differences are that the phone is a parameter, the title is fixed as "Voices", and the prepare intent is built directly with `extra_live_type` 2. `goLive` cannot be reused there because it hardcodes the phone and always enters through MainActivity.

I'll split `goLive` into two public static helpers. `signIn(phone)` handles login plus permission grants. `launch(prepareIntent, title)` builds the prepare screen from any intent, types the title, starts, and returns the publish intent. `goLive` then becomes signIn, the MainActivity tap, and launch, so its behaviour should stay the same. Splitting it this way, rather than adding phone and intent parameters to `goLive`, keeps the MainActivity entry separate from the callers who build their own intent. AudioPKControllerTest then calls both helpers and drops the imports it no longer needs. The existing tests that use `goLive` and `goAudioLive` should keep passing, and that is enough to show nothing changed. It's worth confirming the audio path still reaches a LiveAudioAnchorFragment with a view.